The feed item models now expose their image URL, avatar URL and bitmaps through accessor methods instead of plain properties. The feed image downloader still uses property syntax for message items and no longer builds. It needs to keep downloading message images against the new accessors.

For a MessageFeedItem, download() calls downloadFromUrl with item.imageUrl and imageWidth and stores the result in item.imageBitmap. It then calls it with item.avatarUrl and a width of -1, writing to item.avatarBitmap. The comment says a width of -1 returns at once, so the avatar is never fetched here. The model classes probably stopped offering Kotlin-visible properties for these fields and now have explicit getter and setter methods. That means the property-style reads and assignments no longer resolve.

The least risky fix is to call the accessors directly (the image URL and avatar URL getters, the image bitmap and avatar bitmap setters) and keep the two downloadFromUrl calls, their widths and their order exactly as they are. Rebuilding the model to restore properties would touch far more code. The other feed delegates and FeedDetailActivity already call the accessors. The ExploreFeedItem branch still needs a look for property access of the same kind. A test should check that a message item's image bitmap is set from its image URL, and that the avatar call still passes a width of -1.